The observer that handles the zero-price watch-log response no longer fits the rest of the fanli module. The view model, coroutine helpers, dialog utilities and rewarded-ad callbacks it relies on now use different names and a typed response entity, so it no longer builds. It also shows its dialogs, toasts and page navigation from an IO-thread block, which is wrong for UI work. It should build against the current APIs and do its UI work on the main thread. The user-visible flow must stay the same: a free product is opened directly, a rewarded video is shown first when one is required, and a toast appears when eligibility is used up.

Right now `onChanged` casts the success payload to a raw `BaseEntity`, calls `viewModel.finish()` to end loading, and starts work with `viewModel.launchInScope`. Inside, it decrypts and parses a `ZeroWatchLogEntity`, falling back to null on failure. Everything after that runs inside `withIoContext`: the need-watch dialog, the rewarded-ad load, navigation to the product detail, and the "免费0元购资格已用完" toast. Loading, EmptyData and RemoteError map to `onDataLoading`, `finish` and `finish` plus `handleRemoteError`.

There are two problems. First, the surrounding code has moved on. Sibling observers such as HomePageDataObserver, LikeListDataObserver and ZeroPayDataObserver now type their payloads as `BaseEntity<DEntity>` and use the newer view-model and helper names, so this class probably no longer compiles against them. Second, and more important for behaviour, that final block switches to an IO dispatcher and then builds dialogs, shows toasts and starts navigation. All of that has to run on the main thread. Decryption and parsing are the only work that belongs off the UI thread, and they already happen before the switch.

I will keep the structure and the order of events. I'll move the UI block from `withIoContext` to `withMainContext` and launch through the top-level `launchInScope(viewModel)` form. I'll also align the calls with the current names: `hideProgress` instead of `finish`, `getContext()` instead of `context`, `showVideoDialog` for the need-watch prompt, and the ad callbacks `onCompleted` and `onStart` instead of `onAdClosed` and `onLoading`. The watch log is posted with `setWatchLog` and navigation goes through `routerToZero`. I could simply drop the context switch and rely on wherever `launchInScope` dispatches. But I'm not sure that scope defaults to main, so switching explicitly is safer and makes the intent readable. The cast becomes `BaseEntity<DEntity>`, which is probably what `decryptAes` now expects. It is still an unchecked generic cast, the same as in the sibling observers.

Several edge cases must keep their current behaviour. Loading still ends as soon as any response arrives, before decryption, so a bad payload cannot leave the spinner running. A decryption or parsing failure is logged and gives a null entity, which falls through to the message-toast branch. When `isbuy` is "1" and `needwatch` is not "1", the product opens directly. When `isbuy` is not "1", the exhausted-eligibility toast shows. For the ad, the watch log and navigation must happen only in the completion callback, after progress is hidden. An ad error must only hide progress, with no log posted and no navigation. One thing I need to check is whether `onCompleted` fires on close or on reward, since the comment speaks of the ad closing. EmptyData still ends loading with no toast.

Beyond this file, I need to confirm that `ZeroDialogUtils.showVideoDialog` and `TTAdSdkConfig.loadRewardVideoAd` take the parameter shapes used here. I also need to check that `setWatchLog` and `routerToZero` exist on the view model with these meanings. The unused `withIoContext` import goes, and `DEntity` gets imported.

A test should drive the observer with stubbed results. It should check that success with `needwatch` "1" shows the video dialog, and that completion calls `hideProgress`, `setWatchLog` and `routerToZero` in that order. It should check that an ad error calls only `hideProgress`, and that success without a required watch routes directly. It should also cover the use-up toast, undecryptable payloads producing the toast rather than a crash, EmptyData hiding progress, and RemoteError hiding progress and delegating to `handleRemoteError`. Ideally it also asserts that the dialog and toast calls happen on the main dispatcher.